The app's global helper object exposes the same things under several names: getCountryCode versus getCountryCodeByLanguage, and getAppContext versus getContext. Callers pick different spellings for identical lookups, which is confusing and error-prone. Each lookup should have one clear, consistent name that every caller uses.

In bindLanguage, the language row calls G.getCountryCode(languageCode) to find a country for the flag. It passes G.getAppContext().packageName to getIdentifier to resolve a drawable named "flag_" plus the lowercased code. Other screens reach the same data through G.getCountryCodeByLanguage and G.getContext(). G is being reshaped into a Kotlin object with a single context property and a countryCodeOf lookup, so this view has to move to the new spellings. Otherwise it stops compiling once the old accessors go.

I am only renaming calls here. The null check on countryCode, the getIdentifier lookup and the comment saying every path sets the icon's visibility should keep working as before. The one thing I still need to check in the new G is that countryCodeOf returns null for an unknown language, the way the old call did. If it does, the null branch still works. A test should bind a language that has a flag and one that has no country code, then confirm the icon visibility and the name text are right.